The button color classes for the Pie design system get their remembered color state from helpers in unrelated image-loading utility classes, `_FileSystems` and `_Collections`, instead of from Compose's own runtime. Button background and content colors should come through Compose's standard `rememberUpdatedState`. That keeps composition behaviour predictable and removes a hidden dependency on unrelated library internals.

Right now `PieButtonColors` calls `_FileSystems.rememberUpdatedState(ColorBoxing.box(color), composer)` in both of its color methods. The sibling `PieButtonTokens$Colors` does the same through `_Collections`. It is unclear why a Compose state helper lives on a file-system or collections utility, and the value handed back is already typed as `MutableState`. I want these calls to go straight to `SnapshotStateKt.rememberUpdatedState`, the runtime entry point. It takes the value, the composer and a `$changed` int. I pass 0 for that int, which means no stability info is known, so the runtime compares the value itself. It returns `State`, so I cast to `MutableState` to match the local type that the callers and the return path expect. I don't widen those to `State` here, because that would ripple outward into the `ButtonColors` overrides and their callers.

I leave the replaceable-group start/end pairs and the `ExecutorException` throws untouched. Once the helpers are gone, the imports of `_FileSystems` and `_Collections` become unused, so I drop them and import `SnapshotStateKt`. Other classes probably call the same helpers, and those still need a look. A test should check that the remembered state holds the boxed color and updates when the color changes across recompositions.